When a user has a saved phone number and password but no session yet, a page's request triggers an automatic login and then silently drops the original request. As a result, screens such as the home page ad list never load on first launch. If the saved password is stale and the login is refused, the request is lost as well. Requests held back by the login gate should go out once the automatic login answers: with the session if it succeeded, and without it if it was refused. The sjszt flag should also be set from the right response.

In the fragment base class, post and get check the transaction key. For anything other than the login, register and similar codes (10000, 10001, 10002, 10003, 20001, 20002), they call login(). login() returns false when it has started an automatic login because no session exists. In that case post and get simply return, and nothing remembers the request. The response handler for 20001 stores the credentials, sets SyncHttpClient.SESSION, the user info and IS_SZT, and stops there. So the request that caused the login never goes out. That is why the home page ad request never fills the ad table after an auto-login. The same pattern lives in the activity base class, so both need the same fix.

I want to queue the held-back request at the point where it is turned away and replay it when the login answers. Because the stored paras and filePaths fields can change before the answer comes, I capture everything at call time. The capture is url, paras, filePaths, the progress and cancel flags, the message, the key, and a method marker (1 for post, 2 for get), kept in an Object[] in a list. Replaying by calling post or get again would go back through the gate and read the fields as they are then, so I call ServerSupportManager.supportRequest directly with the captured values. A small per-instance list is the simplest fit. A global queue would outlive the page, and its callbacks would go to the wrong listener.

There are two outcomes to handle. On a successful 20001, the handler saves the state as it does today and then replays the queue. At replay, I add the hcxtoken parameter with the new session to each captured parameter list, or to a fresh list if it was null. On a refused login, the handler must not touch saved state or read getResult(). It still replays, and since the session is blank the token is skipped and the requests go out anonymously. That is better than swallowing them. For the fragment, the page may be gone by the time the answer arrives. If getActivity() is null I skip sending and still clear the queue. After a replay the queue is cleared so nothing goes out twice.

Separately, the handler's 10002 branch sets IS_SZT to true unconditionally. That looks wrong. The flag should follow the real answer of 20002, parsed as Res_Base and taken from isSuccess(). I make that change in both base classes. The activity version restructures post and get slightly, adding an else branch that queues the request rather than an early return.

Tests should pin both paths. The existing auto-login test should also wait until the first-page ad cache holds the expected entries, which shows the gated request was actually sent after login. The account test should save a stale password before the forgot-password flow, so each auto-login is refused, and it should check that the flow still completes, which shows refused logins let requests through.